The medals test for the me tab stops once a medal is chosen in the change screen and worn. It never checks what follows for other users. A worn medal should appear on the wearer's profile, and tapping it there should open the medal's detail with its name and description, here "Gift giver" and "Sent gifts in rooms". Without a test covering this, the profile's medal row or its detail dialog could break unnoticed. The test should follow the flow from wearing a medal through to viewing it on the profile.

The test signs Ann in and opens her medal list. It selects "Gift giver" in UserMedalListChangeActivity and checks that the backend's medalsInUse for Ann now holds that one medal. After the confirm button is clicked, it asserts the change screen is finishing, and there it ends. The profile side, where a worn medal is supposed to be shown, is never exercised.

I'll carry on in the same test rather than start a new one, because the worn medal is already set up there. From the change activity I call AppRouter.openUserDetail with Ann as the target. The "SEARCH" source and 0 are probably just entry-point arguments, and I should confirm they lead to the ordinary profile. Then I take the opened UserProfileActivity and find its ProfileCenterFragment. The first child of its verifyList should be the medal, so I click it. I open the profile through the router and not by building an intent myself, so the test follows the app's real navigation. Since the change activity is already finishing, I need to check that Robolectric still lets it launch a new activity.

The click probably fetches data or posts work, so I settle the profile's looper before looking for a MedalDetailDialog fragment. Its window text, read with Screens.texts on the dialog's decor view, must contain both the medal's name and its description. If the assertion fails, it prints the collected texts, which makes a failure easy to read. This depends on the backend stub already returning a description for "Gift giver" and filling verifyList from medalsInUse, and I still need to check both of those.